Opening a user's profile screen quietly un-ignores that user. The check that picks the ignore/unignore button label deletes the ignore entry instead of only looking it up. An ignored user stops being ignored just because someone viewed their profile.

The confirm message also breaks when a display name contains characters such as "$" or a backslash, because the name is not inserted literally.

This screen also no longer matches the renamed networking request class, listener callbacks and base-activity hook that the rest of the app now uses, so it needs to build against those again.

When the profile screen sets up its views, it decides the ignore button label by calling IgnoreItem.deleteIgnoreItem(userName) and checking for null. That call removes the entry as a side effect. The label reads "unignore" once, but the user is no longer in the ignore list, and the next screen that checks finds nothing. The right call is a pure lookup, IgnoreItem.getIgnoreItem, which the chat message adapter already uses for the same question. Deletion should only happen on the path that handles the unignore confirmation.

The confirm message fills in the name with String.replaceAll("xxx", name). That treats the pattern as a regex, which is harmless for "xxx". It also treats the replacement as a regex replacement string, so a "$" or "\" in a display name can throw or garble the text. Every "xxx" should still be replaced, and plain String.replace does that with a literal target and replacement. I prefer that to wrapping the name in Matcher.quoteReplacement, because no regex is needed here at all.

The rest is keeping up with renames made elsewhere. The request class is now NetworkRequest, with a static execute and getDataLength in place of getLength. The listener callbacks this screen overrides become onComplete, onText and onProgress. The base activity's hook for views to release is now getViewsToRelease, and the other activities override it the same way. Because these are @Override methods, the old names would stop compiling once the listener and base class change. I keep the status switch and the progress scaling logic as they are. Other implementers of HttpRequestListener probably still need a look.

A test should open the profile of a user who is in the ignore list, check that the button shows the unignore label, then check that getIgnoreItem still returns the entry. A second test should build the confirm message for a name containing "$1" and a backslash, and check that the name appears verbatim wherever "xxx" was.